The GigE ports view always comes up as if in basic mode, so Edit Configuration stays hidden even when the user is already in advanced mode. It only appears after the mode changes again. Rebuilding the view also stacks another table-selection handler on top of the previous ones each time. The view should reflect the current mode when it is built and keep exactly one selection handler.

When the GigE port panel is built, the code calls toggleMenuItemButtons(true) unconditionally. The comment says this hides Edit Configuration at build time and relies on setBasicMode to show it later. That works only if the mode changes after the build. If basicMode is already false when the view is built or rebuilt, the button stays hidden until the user toggles the mode. The fix is to pass this.basicMode, so the build applies whatever mode is current, and to update the comment to match. I should probably check that basicMode is set before this build path runs.

The same build code adds a new TableSelectionListener to the table's selection model on every call. If the build runs more than once against the same selection model, duplicate listeners pile up and the menu buttons get updated repeatedly from stale state. I'll keep the listener in a field, remove the previous one before creating the new one, and then register it.

If the table is recreated on rebuild, the remove call does nothing, which is harmless. Tests should cover three things: building while in advanced mode shows Edit Configuration, building while in basic mode hides it, and after repeated builds the selection model has a single listener.